In PrizePayoutAdapter's createBinding, the local variable holding the inflated PrizePayoutItemBinding is named with a leading capital (DataBinding). That breaks Kotlin naming conventions and reads like a type name. Rename it to normal camelCase with no change in behavior.

createBinding inflates R.layout.prize_payout_item through DataBindingUtil.inflate into a local called DataBinding. It then calls setLeftColumn(viewType == LEFT_COLUMN) on it and returns it. The capitalised name looks like a class reference. That makes the setLeftColumn call easy to misread as a static call on a type, and it goes against the lowerCamelCase convention for Kotlin locals. Linters probably flag it too.

The fix is a plain rename to dataBinding at the declaration and at its two uses. I won't restructure the method or inline the variable. The comment about setting the column once per binding relies on the view type keeping each holder in its own column, and it reads most clearly when it sits just before the setter call on a named local. The variable is local, so nothing outside this method has to change, and behavior is identical. No new test is needed. Existing adapter tests should still pass, which confirms that left-column selection by viewType is unchanged.